Java callers of `DownloadWorker` cannot catch the checked exceptions that `startDownload`, `verify` and `cleanUp` can throw. The Kotlin signatures do not declare them, so javac rejects the catch blocks. I want these methods to declare what they throw, and `verify` to work with an MD5 helper that no longer returns null, so that failures are visible to callers.

Right now `startDownload` and `cleanUp` do stream I/O and can throw `IOException`, but nothing in their Kotlin signatures tells Java about it. `verify` hashes the file through `toMD5(outputFile)` and turns a null result into "" with `?:`. A hashing failure therefore just looks like a checksum mismatch. The MD5 helper is moving to an extension on `File` with a non-null `String` result, and it probably throws `NoSuchAlgorithmException` instead of returning null. That needs a check in the helper itself. I'll call `outputFile.toMD5()` directly and drop the elvis. A null `outputFile` still maps to "", and the comment needs updating to say only that.

Declaring these with `@Throws` is better than catching and swallowing inside the worker, because the calling code is the right place to decide what to do. Related interfaces such as the server utils are also moving from properties to explicit getters, which suggests Java callers are the target. All call sites of `verify` and the old helper need updating. Tests should cover:
- a matching and a non-matching md5 on a real file;
- the null-file case;
- a Java-side caller that compiles with the catches in place.